After a successful FCM registration, the profile code stores the app version next to the registration id by asking DateUtils3 for the installed version. The helper object offers no way to read that version, so the step cannot work. The stored version should be the installed version code, so the app can later tell the registration came from an older install.

DateUtils3 is a collection of @JvmStatic helpers, mostly date ones, such as isToday, which hands off to DateUtils2. ProfileApi calls DateUtils3.getAppVersion(context) when it saves the FCM id, passing the result to MySharedPreferences.saveAppVersion, but nothing on DateUtils3 provides that call. I'll add getAppVersionCode, which reads versionCode from the PackageManager for context.packageName. The Int versionCode field is deprecated, so I suppress that warning rather than switch to longVersionCode, which is newer and returns a Long. If getPackageInfo throws NameNotFoundException, it returns 0.

getAppVersion just forwards to getAppVersionCode. Keeping it as its own name records that "the version stored with the FCM id" is defined as the version code, so callers don't depend on that choice. I'll use fully qualified Context names so the file's imports can stay as they are. I still need to check that saveAppVersion on MySharedPreferences accepts an Int. A test should confirm that the installed code comes back, and that 0 comes back when the package lookup fails.